The facility detail screen loads a facility's detail but shows none of it. A member only gets the Reserve button, and a guest gets the members-only notice. The page should display the facility's name, whether it is open right now, and whether it is one of the user's favourites. That way people can see which facility they are looking at before they reserve it.

Today FacilityDetailActivity builds the page, sets the content view and asks the view model to load the detail by EXTRA_ID when nothing is loaded yet. Reserve waits for facilityDetail to be non-null. Nothing ever reads that value into the layout, so the name, status and favourite fields stay blank. I will observe viewModel.facilityDetail in the activity and fill three views once a non-null detail arrives. The name gets detail.name. The status gets the open or closed string depending on openStatus?.open == true, so a missing openStatus reads as closed. The favourite marker is VISIBLE when isFav and GONE otherwise. Observing rather than reading the value once also covers a rotation where the detail is already loaded and load is skipped. The layout probably needs facility_name, facility_status and facility_favorite added, along with the open and closed strings, and I still need to check that those resources exist.

The test doc comment should mention the displayed detail. The existing member test already waits for the detail to load, so there I can assert what appears. The facility in the first row should show "Tennis Court 1", read "Closed", and have its favourite marker shown, and then the Reserve flow continues as before.